The card top-up service parameters carry misleading names. The adapter calls them jsonSessionRequest and account, the interface calls them str, and the underlying service documents them as a service URL, but what callers pass is an access token. Names and docs should say so consistently, so callers pass the right value.

Today the inner adapter in PrepayCardTokenSvcImpl takes a String named jsonSessionRequest for getCardDetailsSession and one named account for submitCardTopUp. It forwards each unchanged to CardDetailsService.getCardDetailsSession and topUpCard. CardDetailsSvc names these parameters str. CardDetailsService names them serviceUrl, and its Javadoc says callers supply the service URL on each call. Three layers describe the same string three different ways. What flows through is meant to be the access token, so a reader cannot tell what to pass.

The fix is to rename, not to change behaviour. In the adapter and in CardDetailsSvc I call both parameters accessToken. In CardDetailsService I call them token and rewrite the Javadoc to say callers supply the access token. Parameter names are not part of the Java signature, so overrides and callers still compile. The forwarding stays a straight pass-through with the same argument order and the same ServiceException declarations. The PrepayCardTokenServiceImpl implementation probably deserves a look to align its own parameter names. No new test is needed beyond confirming that both calls still forward their arguments unchanged.